The input handler's API has grown many overlapping names for the same few operations, and the shop screen calls it through setInputMode and setRepeat, which hide what actually happens. Calls should say plainly whether a handler state is entered or left, consistently across screens.

Today the shop screen talks to game.inputHandler in two ways. When it closes, after resetting actionState, the sound pitch and focus, it calls setInputMode(1). When it opens the window, after onEnter() and switching screens to 12 and then 10, it calls setRepeat(20). Other screens reach for setMode, switchState, select, hideAll, confirm and similar, so nobody can tell which calls do the same thing. setRepeat(20) is probably the same "switch to handler state N" that other screens spell as setMode(19) or switchState(8). I will express it as changeState(20) and the close paths as exitState().

The close case is the one to read with care. DeployScreen's setMode(1) becomes changeState(1), but here I read setInputMode(1) as leaving the current window rather than entering state 1. I need to confirm the handler treats those two calls differently before I fold them together. The old names go away, so every caller, including ones in other screens, has to move in the same sweep, and the build will flag any I miss. A test should check that closing the shop leaves the handler outside any active state, and that entering it puts the handler in state 20.